On the satellite control settings page, the GLONASS switch depends on the switch before it. If that earlier switch is absent, GLONASS never shows its saved state or reacts to toggles. If the GLONASS switch itself is absent, the page can crash. Each switch should work on its own.

In the setup code, the GLONASS handling sits inside the null-check block of the previous switch, the one whose listener calls setSateEnable(CheckState, 3). So if that earlier view is null, GLONASS is never set from GetSatelliteEnableGlonass() and never gets a listener. The GLONASS null check also wraps only the setChecked call. The following setOnChangedListener on mUISwitchSateControlGlonass sits outside it, so a missing GLONASS view with a present previous view would throw a NullPointerException.

I'll close the previous switch's block right after its listener. Then I'll move GLONASS to its own top-level null check that covers both setChecked and setOnChangedListener, so it matches the pattern the other switches probably follow. The existing closing brace that ended the outer block now ends the GLONASS block. The listener body stays as it is. A check should confirm that GLONASS reflects its stored value and toggles when the previous switch is missing, and that a layout without GLONASS opens without crashing.